Two problems in the free collage screen need fixing. First, when no photo loads and background blur on load is switched on, the screen should still show the "Image is not exist!" message and close the progress dialog rather than fail or leave it spinning. Second, pressing Back while the sticker panel is open should just close the panel, not ask whether to leave. Tests should cover both.

In FC_FreeCollageActivity's load path, the `AppConfig.blurOnLoad` branch runs before the empty-list check. It blurs a region of the first photo, so with zero bitmaps it probably fails before the "Image is not exist!" toast is reached. Even when the toast does show, that early return leaves the progress dialog open. I will make the blur branch also require `bitmaps.size() > 0` and call `dismissProcessDialog()` before returning. Reordering the blocks would also work, but the extra guard keeps the change small and leaves the flow as it is.

For Back, `showStickerPanel()` calls `closeSubPanels()` but never sets `subPanelOpen`. The back handler probably checks that flag before it offers the leave dialog, so with the sticker panel open it asks to leave. Setting the flag when the panel opens should make Back close it; I still need to check that `closeSubPanels()` resets the flag. I will also clear `originalBitmaps` on teardown.

The first test turns `blurOnLoad` on, starts with zero photos and resets the flag in a finally block. It checks the toast text and that the latest dialog is not showing. The second test extends the existing max-sticker test: send Back, then check the panel is gone and no dialog is showing.